The editor-action listener that handles the channel search field and the device-key field in setup is hard to read. Its parameters are named `i` and `obj`, it compares against bare numbers such as 3, 2 and 66, and it reads a static value into a local it never uses. It should state its intent directly, so the next person can see which IME action or key it reacts to without looking up numeric codes.

Today `EditorActionListener` switches on `id`. In case 0 it returns false unless the action id is 3 (search). On a search it moves focus to the `PlayerController` channel list and returns true. In the default case it calls `saveDeviceKey` on the `SetupActivity` owner when the action is 2 (go) or the key event's code is 66 (enter). The null check on `keyEvent` comes first because IME actions deliver no event. The constructor arguments and the action parameter carry meaningless names. The default branch also reads `SetupActivity.$stable` into `i2`, which nothing uses.

I'm renaming the parameters to `owner`, `id` and `actionId` and replacing the literals with `EditorInfo.IME_ACTION_SEARCH`, `EditorInfo.IME_ACTION_GO` and `KeyEvent.KEYCODE_ENTER`. These constants have the same values, so behaviour should not change. I keep the order of the null guard. I'm dropping the dead `$stable` read; a static field read here has no visible use. The `DigitListener` cleanup does the same: it inlines the channel iterable, renames `num` to `channelIndex`, compares visibility against `View.VISIBLE` and drops another stray `$stable` read. A test should check that case 0 returns false for a non-search action and refocuses on search. It should also check that the setup listener saves on the go action and on an enter key event, and returns false otherwise.